Composable lambda classes such as FriendRewardContent still implement short, cryptic function interfaces (kb.f_2, kb.a, kb.c_2) and return an unclear unit object (wa.m_2.a). They also compare values through lb.m_2.a, whose meaning isn't obvious from the name. This makes the code hard to read and keeps it apart from the standard Kotlin function types that the rest of the project is moving to. I want these classes expressed in terms of the standard Kotlin function interfaces, unit value and equality helper, with the rendering behavior left exactly as it is today.

FriendRewardContent is a three-argument composable body. It implements kb.f_2 through a method named e, switches on variant to decide which block renders, and returns wa.m_2.a on every path. Inside, it builds a progress provider typed as kb.a, which the composer remembers and rebuilds only when the float changes. It also passes a stop-indicator callback cast to kb.c_2 into y2_2.b. The compound key for the node is rewritten only when composerImpl.O is set or when lb.m_2.a reports that the stored value differs. From how they are used, kb.f_2 is a three-argument function, kb.a a no-argument one and kb.c_2 a one-argument one. lb.m_2.a is a null-tolerant equality check, and wa.m_2.a is the unit value.

My plan is to make the class implement kotlin.jvm.functions.Function3 and rename e to invoke, since that is the method Function3 declares. The unit local becomes kotlin.Unit.INSTANCE. The casts for the progress provider and stop indicator become Function0 and Function1. The key check moves to Intrinsics.areEqual. VoiceResultBar and VoiceCachedRefineContent get the same conversion, and ComposeComponents imports Function0, Function1, Function2, Function3 and Unit, so this file has to match them. Wrapping the old interfaces or aliasing them would leave two parallel type families, and every call site that hands these lambdas around would then need adapters.

The key risk is callers that still invoke e or pass these objects where kb.f_2 is expected. Every such call site and every constructor signature across the other files still needs a look, so nothing is left dispatching through the old names. The casts on remembered slot values matter most. If anything still stores an old-type lambda in a slot that this file now casts to Function0 or Function1, the cast fails at runtime, not at compile time. areEqual has to keep the null handling of the old check, because the slot read can return the empty marker or null.

A test should render each variant and confirm the returned value is Unit.INSTANCE. It should confirm that the progress provider reports the current float and is reused while the value stays the same. It should also confirm that the compound key is written on insert and skipped when unchanged.